With the LCD fonts (font mode 2 and above), a terminal with more columns than fit on screen paints glyph pixels past the screen edge. Under MicroEmulator this overruns the canvas. Cells that lie fully off-screen should be skipped. A cell that straddles the right or bottom edge should be drawn cut off at that edge.

The paint loop walks every row and column of the emulation. In LCD mode it calls drawRGB with the full cellWidth by cellHeight for each non-space character. When columns times cellWidth exceeds the canvas width w, which happens with the 60-column setting and an 8-pixel-wide font, those calls reach past the edge. MicroEmulator's drawRGB does not clip. I could set a clip rectangle, but that relies on the same missing clipping. The fix I'm choosing is to stop each loop once x * cellWidth or y * cellHeight reaches w or h. Then I shrink the last partial cell's width and height to what remains, while keeping cellWidth as the scan length so the glyph rows still line up. drawChar gets the same loop bounds, and I leave its own clipping alone.

The test should fill a row with 60 'W's in LCD font mode. It should check that ink still appears in the last few pixel columns before w. That proves the partial edge cell is drawn clipped rather than dropped, and that painting does not fail.